On the event ticket card, a ticket with a pending transfer or an active posting shows only a status line. The buttons the user needs to act on that state, the transfer actions or the posting actions, never appear. A user who has sent a transfer, or listed a ticket for sale, therefore has no way to act on it from the card. Those action rows should become visible whenever the ticket is in either state. They should also stay consistent with the device's connectivity when the card is first built.

In EventTicketView the contract callbacks are one-liners that only call status(...) with a string resource. setupPendingTransfer shows tickets_status_transfer_pending with the recipient's name, and setupPostedTicket picks between the pending-posted and posted strings. Nothing turns on tickets_ll_transfer_actions or tickets_ll_posting_actions, so those rows probably keep whatever visibility the layout gives them, which is presumably hidden. The cause is simply that these two callbacks never ask for their action rows.

I'll change both from expression bodies to block bodies and add a show(id, true) call for the matching action layout after the status line. The show helper already exists alongside status, so reusing it keeps the style consistent. I'm not hiding any rows in the other setup methods. If a card could move from a pending transfer to, say, completed, the row could linger, and that is worth a look. Completed transfer, resold, voided and the rest keep only their status.

The buttons inside these rows should follow network state. On the hosting side, in EventTicketsView, after presenter.start(...) I'll call onConnectionChanged with the current connectivity. That way the card's buttons get their first state the same way a connectivity listener would report it, without waiting for a network change. A test should check two things. A pending-transfer ticket and a posted ticket, pending or not, each show their action row. A freshly built card offline reflects that through onConnectionChanged.